Every CircleTransformation shares a single radius, so creating a new one with a different size silently changes the corners of every existing instance, including ones already in use. Each instance should keep the radius it was built with, and the disk cache should tell transformed images apart instead of mixing them up.

Right now `radius` is a private static float. Each constructor call overwrites it with the system density times the given value, and `circleCrop` is static and reads that shared field. Two transformations made with different radii therefore both draw with whichever radius was set last. The cause is the static field, so I am turning it into a final instance field set in the constructor. `circleCrop` then has to become an instance method so it can read `this.radius`. I am leaving the density scaling through `Resources.getSystem()` as it is, because it is outside this problem.

`updateDiskCacheKey` is empty today, so the transformation adds nothing to the cache key, and different results can collide. I am feeding it the bytes of `getId()`. I still need to check that `getId()` includes the radius; if it does not, instances with different radii would still share a key. `equals` and `hashCode` probably need a look for the same reason. A test should build two instances with different radii and check that each keeps its own value and produces a distinct cache key.